Several `getSharedPreferences` calls pass a bare `0` as the mode, including the "CHECK_LOAD" lookup in `CompleteTask`. A reader has to know that 0 means private mode. The calls should state the mode by name, and the stored files and behaviour must stay exactly as they are.

In `CompleteTask.run`, once loading finishes, the code opens the "CHECK_LOAD" preferences through `callback.val$context` with mode `0` and writes "isLoad" = "yes". `0` equals `Context.MODE_PRIVATE`, so the behaviour is fine, but the magic number hides that. The same literal appears in other spots, such as the "ZalreroPref" and "SpinKotlin" stores. I'll swap each one for the named constant. That means importing `android.content.Context` here, since this class only reaches a context through the `callback.val$context` field. In `App`, bare `MODE_PRIVATE` works because it is a subclass.

The file names and keys must not change, or data saved earlier stops being read. Swapping an equal constant keeps them as they are. The remaining `0` literals in other files still need a look so they all follow the same pattern. No new test is really needed. If one exists, it should check that "CHECK_LOAD" still ends up holding "isLoad" = "yes".